Several screens that use the support library's action bar and navigation drawer, including the user-pictures screen, the top-pictures screen and the main screen, refer to it through short, unclear names: a base class called android.support.v7.a.x and calls such as g(), a(...), i(...) and j(...). Nobody can tell what these calls do without guessing, and the code probably won't build against the published support library. These screens should use the library's normal, readable API. The drawer, titles, menus and paging must behave exactly as they do now.

The user-pictures activity extends android.support.v7.a.x and gets its action bar from g(). Its drawer toggle field is typed android.support.v4.app.a. Almost every framework call is a one- or two-letter method. drawerLayout.i(drawerList) sits under a comment about closing the drawer, j(drawerList) feeds a boolean named drawerOpen, and e(Gravity.LEFT) runs at startup. The toggle gets a(newConfig), a(item) and a() with no arguments. The fragment manager comes from f(). The logic is fine, but the names hide what each call does. They probably don't match any published support-library class either, so the build depends on those odd names resolving.

I'll map each call to its public equivalent using three clues: the receiver type, the argument types and the surrounding context. For the drawer, i becomes closeDrawer, j becomes isDrawerOpen, e becomes openDrawer, and a(drawable, gravity) becomes setDrawerShadow. On the toggle, a(newConfig) inside onConfigurationChanged becomes onConfigurationChanged, a(item) returning boolean in the options handler becomes onOptionsItemSelected, and the bare a() in onPostCreate becomes syncState. The base class becomes ActionBarActivity, g() becomes getSupportActionBar() and f() becomes getSupportFragmentManager(). I considered leaving the short names and adding explanatory comments or thin wrapper methods. That still leaves the code tied to names that only make sense by guesswork, so renaming at the call sites is the honest fix.

The risky part is the overloading, because one short name means different things in different places. On the action bar, a(title) is setTitle. In setupActionBar, b(0) is the navigation mode, so it becomes NAVIGATION_MODE_STANDARD, and d(true) is setDisplayShowTitleEnabled. In onCreate, c(true) and e(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The main screen uses the same letters with other argument types. There, b(false) is setDisplayUseLogoEnabled while b(1) sets list navigation mode, and a(false) is setDisplayShowHomeEnabled while a(adapter, listener) is setListNavigationCallbacks. I must resolve each call by its signature, not by its letter.

This can't stay confined to one file. The drawer-toggle subclasses for user pictures and top pictures override a(View) and b(View) as the opened and closed callbacks. Once the base class is the real ActionBarDrawerToggle, those methods must become onDrawerOpened and onDrawerClosed, or @Override fails. Inside them, g() and d() become getSupportActionBar() and supportInvalidateOptionsMenu(). The main screen's android.support.v4.app.m.a(self) becomes ActivityCompat.invalidateOptionsMenu. The top-pictures pager adapter's c() becomes notifyDataSetChanged. Other screens probably use the same short names, so I still need to search the project for any remaining android.support.v7.a or android.support.v4.app.a references.

The field type also has to match. drawerToggle becomes ActionBarDrawerToggle, which keeps the onConfigurationChanged, onOptionsItemSelected and syncState calls type-correct. The subclasses are passed in unchanged and still act as the drawer listener. The options handler still returns activeAction when the toggle consumes the item. setTitle still stores the title and pushes it to the action bar.

Behaviour should not change, so tests should pin down what users see. The user-pictures drawer opens on launch. Picking a row checks it and closes the drawer. The title shows the "My … | name" form when the drawer is closed and the original title when it is open. Menu items are inflated only while the drawer is closed. The home icon toggles the drawer, and rotation keeps the toggle in sync. On the main screen, the category list navigation still appears with home, logo and title hidden. After logout or resume, the menu still rebuilds on both older and newer API levels.